The debug screen's clear-VIP button is wired through the shared SwitchCallback using an unclear numeric code, and the screen binds to a generic input-dialog binding rather than its own. Clearing VIP from the debug screen should run as a coroutine job tied to the activity's lifecycle, with a screen-specific binding.

Right now DebugActivity binds to InputDialogBinding and hands the clear-VIP button a SwitchCallback(9, this). The meaning of that numeric kind is unclear. Other callers are moving to SwitchCallback with a lambda, for example the settings fragment's confirm listener. The web view activity drops SwitchCallback entirely and uses a plain loading listener. So the integer-dispatch form should go from this screen as well. Clearing VIP is suspend work, so I want it launched in lifecycleScope, where it is cancelled when the activity goes away.

I add a small DebugCoroutine that dispatches on kind, where 2 calls clearVipCoroutine. The button's lambda launches it with lifecycleScope.launch. I import DebugBinding aliased as InputDialogBinding so the existing field accesses keep compiling unchanged. DebugBinding has to expose btClearVip, secondButton, fourthButton, fifthButton and the other views the activity touches. An unknown kind simply does nothing. A test should check that tapping the clear-VIP button clears VIP state, and that no launched job is left running after the activity is destroyed.